Readers can highlight and bookmark verses, but they cannot attach a note of their own text to a verse. They want to write a note on selected verses, or on text selected in the page, and see its mark on the verse.

ChapterFragment already adds highlights and bookmarks to the current chapter and to the page, but nothing puts a free-text note on a verse. The activity now offers a note item for selected verses and for text selected in the page, so the fragment needs a method that takes the reference and the reader's text. A verse selection gives a ProgressToken whose getVerses() names the verse. A page text selection carries no reference, so I fall back to getCurrentVersePosition(true), the verse at the top of the page. When the verse string is not numeric, as when the page has not yet reported its positions, I use "1".

I resolve the element id, let Passage.addNote record the annotation, and register it in the ChapterContent so the page script's addNote can draw the "N-<n>" mark. Then I call addAnnotation, probably so that the note is saved like the others. A test should check that a note with no reference lands on the top verse and that its mark shows in the page.